The code that saves backpack tool counts and gift counts to shared preferences has to work with a preference writer that accepts values of any type, not only integers. Today these maps are built as string-to-integer maps and no longer fit that writer. Counts must still be stored under the same keys and read back unchanged.

In `addToolDao` and the gift-count update, I build local maps and hand them on to be written. The tool map is written right after `clearBackpackTools()`. `map1` collects `uid + "giftCount" + giftId` mapped to `gift.getNum()`, and only for a non-empty uid that does not contain "pesudo". All three maps are typed `HashMap<String, Int>`. The receiving write method, probably shared by other callers that store strings or booleans as well, now takes values of type `Any`. Kotlin's `HashMap` and `MutableMap` are invariant in their value type, so a `HashMap<String, Int>` can no longer be passed where `HashMap<String, Any>` is expected.

Casting at each call site or adding a second Int-only overload would both work. But declaring the three maps as `HashMap<String, Any>` is the smallest fix, and the values put into them are unchanged. I still need to check that the writer keeps storing an Int as an int, so readers that call getInt keep working, and that no other caller builds an Int-typed map for the same method. A test should pin down two things. First, after a tool update and a gift update the same keys hold the same integer counts. Second, a tool type missing from the new list is still cleared.